The message-ID list request in ReceiveMsgIdListApi has two weaknesses, in both the asynchronous path and the synchronous path. First, if executing the POST or reading the response body throws, the HTTP client's connection manager is never shut down, so connections can leak. Second, if the server returns a truncated JSON body, the parsing loop never sees the closing brace and keeps spinning instead of failing. Both paths should always release the client, and a body that ends early should be reported as an I/O error rather than hanging the calling thread.

Right now both request paths call httpClient.execute(httpPost), read the status code, turn the entity into a string with EntityUtils.toString, call consumeContent, and only then shut down the connection manager. The shutdown runs only if nothing before it throws. A network failure or an error while reading the stream jumps straight past it, so the client's connections stay open. The parsing side has its own problem: the loop is `while (jp.nextToken() != JsonToken.END_OBJECT)`. When the body is cut off, nextToken returns null at end of input, and null is never END_OBJECT. After that the loop calls getCurrentName, gets null, hits `continue`, and goes round again with no end.

For the leak, I'm putting the execute, status read, body read and consumeContent inside a try and moving the shutdown into finally. responseCode and responseBody are currently final locals assigned on the spot. To keep the switch on responseCode outside the try, I declare both as blank finals before it and assign them inside. That still compiles, because the code after the try only runs if the try finished normally. I'm not moving the switch or the JSON parsing into the try, since the body is already a string by then and the client isn't needed. Any exception out of the try still goes to whatever handling already surrounds it, so the existing error mapping stays as it is.

For the truncated body, the smallest fix is a check at the top of the loop: if jp.getCurrentToken() is null, throw an IOException saying the body ended before the root object closed. The loop already calls jp.nextToken(), and any parse failure there would probably go to the existing IOException handling, so this fits the error path that's already there. I'd rather do this than rewrite the loop condition, because the skipping of nested unknown keys depends on the current structure.

Both code paths need the same two edits. Tests should check that a body missing its closing brace ends in the error path and doesn't hang, that a well-formed body still produces the same message_ids and last_received_date, and that the connection manager gets shut down even when execute throws.